Setting the background or text color of the multiline text box gives wrong colors whenever a channel value is above 127. Bright colors and partial transparency come out wrong or dark. Every color component from 0 to 255 should map to the matching Android color, so colors look as intended.

In MultilineTextBoxController, setBackgroundColor and setTextColor take the four channels as Java bytes and pass them straight to Color.argb. Java bytes are signed, so a channel of 200 arrives as a negative number and is widened to a negative int. Color.argb probably shifts and ORs its arguments without masking them. The sign-extended high bits of a negative component then spill into the other channels. For example, a blue of 255 becomes -1 and wipes out the whole word. That explains the garbage colors above 127.

The fix is to mask each channel with 0xff before calling Color.argb, so each one becomes its unsigned 0–255 value. I'm doing this at the call site rather than changing the byte parameters, because the method signatures are probably fixed by whatever native side calls them. Values 0–127 keep the same result as before. Any sibling controllers that build colors the same way still need a look. A test should set channels such as 255, 128 and 200 and check the resulting int against the expected ARGB value.